The graph editor demo in the GUI package is full of redundant casts: the graph is cast to raw HashGraph to add edges, the factory's edge result is cast to a raw Graph.Edge, and AStar is built raw and cast to ShortestPathAlgorithm. This produces unchecked warnings and hides type errors. The demo should compile cleanly with proper generics, and its behaviour should stay the same.

Right now the test frame adds random edges through a cast, ((HashGraph) graph).addEdge(...). The factory's addEdge method already receives a HashGraph<Vertex, Double>, yet it still casts that graph to raw HashGraph and casts the result to raw Graph.Edge. The path algorithm is set with a raw new AStar(graph) cast to ShortestPathAlgorithm, and a comment says the raw cast is needed. These casts are probably holdovers from before the types lined up. They throw away the type parameters and cause unchecked warnings. The edge-building code sits inside a try/catch that skips failures, so a type mistake could even be silently swallowed.

I'll call addEdge directly on the typed graph in both places and return its result without a cast. I'll build the algorithm as new AStar<Vertex, Double>(graph). That makes the ShortestPathAlgorithm import unused, so it goes, and the stale comment about the raw cast goes too. Suppressing the warnings would hide them without fixing the types, so I prefer removing the casts. This assumes HashGraph.addEdge returns a Graph.Edge<Vertex, Double>, that AStar<Vertex, Double> fits setPathAlgorithm, and that the outer graph variable has a type exposing addEdge. I still need to check those signatures, since the compiler will reject the code if any of them is off. The same cleanup of needless casts is going on in GraphEditor and other classes. Nothing here changes at runtime. The real check is that the file compiles without unchecked warnings and that the editor still adds edges of weight 10.0 and runs A*.